The result constructors drop the error flag and both messages whenever the wrapped object is null. That null case is likely exactly when an error is being reported, so callers see a silent, message-less result. The error and messages should always be kept, with or without an object.

In GwtGeneralValidation2UserCategoryBlacklistsResult the constructor that takes an object, error, shortMessage and longMessage returns early when object is null. A comment even admits this drops the error flag and messages. A failure probably comes back with a null payload, so that early return loses the information the client needs most. The same early-return shape appears in many sibling result classes: Indexs, Colors, Smtps, Companies, SqlResults, Balanceses, OperatorTypes and others. I'll fix them all the same way.

I won't move the setError and setMessage calls above the return, or add a second constructor path. The smallest change is to guard only the payload setter with object != null and let setError, setShortMessage and setLongMessage always run. The stale comments then go away. With a null object the payload setter is simply not called, so the result keeps whatever it had before. A test should build each result with a null object and error true plus messages, and assert that both messages and the flag survive. It should also check that a non-null object still wraps its objects.